The shop's "全部订单" screen test only checks that the in-rescue tab count and the customer's name appear somewhere in the window. Nothing confirms that a shop-side order row hides the driver's own buttons (接单, 拒单, 出车). A leak of those controls into the shop view would go unnoticed, so the test should catch it.

Right now allOrdersByTab opens the all-orders option and asserts that the window texts include "救援中(1)" and "吴女士". It then switches to "已完成" and looks for "郑先生". A window-wide text search can't say which row a label belongs to. It also can't tell me whether a driver-only button is drawn inside the shop's row. I want to scope an assertion to the single row that holds "吴女士".

Here I have no adapter position to go by, so I start from the text instead. I find the views with the customer's name through findViewsWithText on the window's decor view. Then I walk up the parent chain until the parent is a RecyclerView, which gives me that row's item view. On that row I assert that none of "接单", "拒单", "出车" appears. This matches the dispatch test's row-scoped check for the pending order. I take the first match and assume the name shows once. The existing done-tab check stays as it is.